The ViewLoanActivity result handler is written against the unclear placeholder types m8.l_2 and z7.o_2, not the real Kotlin stdlib types. It should implement the standard one-argument function interface and return the standard Unit singleton, like the sibling handlers being moved over in the same effort. Then it can be passed wherever a Kotlin lambda is expected, and it reads consistently with the rest of the UI code. Behavior must stay the same.

Today ViewLoanResultHandler implements m8.l_2 and dispatches on kind. Kind 0 unboxes a Boolean: false dismisses AppUtils.dialog if one is held, and a null Boolean throws. Any other kind launches a ViewLoanResultCoroutine on the activity's lifecycle scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Both lambdas return z7.o_2.a. The coroutine launch already uses the real kotlinx API, so only the interface and the unit value lag behind. I'll implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE from both lambdas. A local alias or adapter would be the other route, but the sibling handlers (TransferPointResultHandler, EnachOnboardingResultHandler) and the Function0 providers are getting the same direct rename, so I'm doing that for consistency.

The overridden entry point below the lambdas needs checking. Function1 requires invoke(Object), so if the override still carries the old single-letter name, it must become invoke or the class won't compile. The ClassCastException on a mismatched argument type should stay as it is, and so should the null-Boolean throw. Callers that pass this handler as an m8.l_2 probably need updating too. A test should pin down that kind 0 with false dismisses a held dialog and returns Unit.INSTANCE, and that the other kind launches exactly one coroutine and returns Unit.INSTANCE.